The Tab5 binding identifies its variable and observable properties by bare integers: 10 for the tab observable, 0 for "all properties" and 5 for updateText. These numbers break without any error whenever the project's property id table is renumbered. Then setVariable, change notifications and rebinds stop matching the right properties. The binding should track the real ids, the same way the other layout bindings are being brought in line.

Right now setTab5Observable calls notifyPropertyChanged(10), and setVariable only accepts a variable when the id equals 10. onChangeTab5Observable marks flag 0x1 for fieldId 0 and flag 0x2 for fieldId 5. All of these literals duplicate values that belong to the project's BR class. If a bindable property is added or renamed and the ids shift, this class keeps comparing against stale numbers. The likely result is that setVariable returns false for the real Tab5Observable id, or that updateText changes land on the wrong flag. I'm replacing each literal with its BR constant: BR.Tab5Observable, BR._all and BR.updateText, fully qualified under com.fenredor.poortorich. The ResourceObs, OGU and EXO bindings get the same treatment so that all the bindings share one convention.

The dirty-flag bits stay as they are. Only the ids being compared change. The comment in setVariable should stop quoting 10. The remaining comments still quote 10 and 5, and I should probably reword them too so they don't go stale. A test should pin down three things. setVariable should return true for BR.Tab5Observable and false for an unrelated id. Setting the observable should notify with that same constant. A change on BR.updateText should set flag 0x2, while BR._all sets 0x1.